On the My Orders screen, pulling down to refresh does not bring infinite scrolling back once it has stopped, so older pages can no longer be loaded. Also, after returning from an order detail screen with a result, an order list that has become empty shows a blank list instead of the "no orders" view. Both should behave as they do after a tab change.

The pull-down refresh handler sets isRefresh and isShowNoOrderSign to true and then asks presenter.getMyOrder for the current flag, or takes the other branch for the -1/-2 flags. It never re-enables loading on ptsw_list_myorder. If an earlier page ended the list and loading was turned off, a fresh refresh leaves the list stuck, with no way to scroll for more. I re-enable loading in the refresh handler before the request is sent, so the reset page starts from a state where more can be loaded. onActivityResult, on RESULT_OK, sets isRefresh but leaves isShowNoOrderSign as it is. The response handler only clears the adapter and shows ll_my_order_hava_no_order when that flag is true, and it is false once any page has been shown. So an order list that empties after the detail screen stays on the old rows and never shows the empty-state view.

I reset isShowNoOrderSign in onActivityResult too, and update the comment to name all three triggers. I am not changing the shared request path. Tab changes probably already handle the reset themselves, and I still need to check whether onActivityResult also needs loading re-enabled. Tests should cover two cases. First, after loading has been turned off, a pull-down refresh allows scrolling to load more pages again. Second, an empty response after returning from a detail screen with RESULT_OK clears the adapter and shows the empty view.